PayloadBuilder still works with the old DataBlock type, while the rest of the codebase is moving to CodeBlock2 for the chunks it splits encoded payloads into. Callers that now hold CodeBlock2 arrays cannot build a payload, and buildParts hands back a type they no longer use. PayloadBuilder should accept and return CodeBlock2 parts so it fits the renamed API without behaving any differently.

Right now PayloadBuilder keeps a DataBlock[] of parts. The first constructor clones a caller-supplied array. The second starts with an empty array and stores an encoder, a sink, a name and a buffer size. When buildParts runs and there is data and an encoder, it writes into a ByteArrayOutputStream wrapped in a LimitedOutputStream capped at bufferSize, fires encoder.onEvent with an Entry3, and cuts the resulting bytes into parts with DataBlock.fromBytes(context, bytes, bufferSize). The block type is changing to CodeBlock2, and its splitting factory is split, which takes the same three arguments. So this class needs to follow that rename rather than grow an adapter or keep both types side by side.

I'll change the field type, both constructors, the clone cast, the buildParts return type and the empty-array default. I'll swap fromBytes for CodeBlock2.split. hasData and the encoding flow stay exactly as they are. I still need to check that split slices by bufferSize the same way fromBytes did, including for an empty byte array, and that every caller of buildParts is updated to expect CodeBlock2[]. A test should check that a supplied array is defensively copied. It should also check that the encoder path yields parts whose combined bytes match what the encoder wrote.